The brush colour click listener still calls members of the brush fragment and its view model by names they no longer carry: the picker reset, the busy check and the doodle holder. These need to follow the renamed API so the listener compiles and behaves as before.

Right now the listener ignores positions outside the adapter's items. For a valid item, it resets the colour picker through resetColorPicker and sets the indicator background to #4DFFFFFF. It then returns early if brushViewModel().isBusy is true or the fragment is not visible. Otherwise it takes doodleView from doodleHolder, clears strokes, undo, redo and the cached bitmap, and selects the new colour. The fragment side now exposes releaseColorPicker, getBrushViewModel() with a pending flag, and brushLayerHolder. Related handlers such as the eraser toggle are moving to getBrushViewModel().pending and brushLayerHolder.doodleView too, so I align this listener with them rather than adding shims that keep the old names.

The order must not change. The indicator is reset before the busy and visibility checks, and strokes are cleared only after both checks pass. A null doodleView still skips the clearing. A test should confirm three things: a pending view model leaves strokes untouched but still resets the indicator, an out-of-range position does nothing, and a visible, idle fragment clears history before the colour is selected. Other callers of the old names probably need a look as well.